The module no longer builds against the current CAS helpers, and Java callers cannot get the shared instance the way they expect. Screens and tests call `ReverseQRLoginUtil.getInstance()` (and the same on `ThirdAuthLoginUtil` and `CASInfoUtil`) as a plain static call. The CAS login token is now read as `CASUtil.lt`. The reverse QR login flow should compile and behave as before: the same shared instance, the same login-ticket parameter in requests, and the same `scanLoginSuccess` event. Both Kotlin and Java call sites should resolve.

`ReverseQRLoginUtil` reads the hidden login token as `CASUtil.LT` in three places: the early-return guard in `initAppLogin`, and when filling `map["lt"]` for the init-app-login and the login posts. `CASUtil` now exposes it as `lt`, and the new login test reads `CASUtil.lt` too. So each of those reads moves to `lt`. The meaning does not change, including the guard that logs and returns when the token is still empty. `ThirdAuthLoginUtil` needs the same rename. The `LiveEventBus.get("scanLoginSuccess")` call probably no longer infers its type parameter, because nothing constrains it. Giving it `<Any>` explicitly keeps the posted empty string working.

The singleton is a companion `val instance` behind a synchronized lazy. Callers use `getInstance()`, and from Java that has to be a real static method. If I just add a `getInstance()` function to the companion, it clashes at JVM level with the getter Kotlin already generates for `instance`. I rename that getter's JVM name to `instanceLazy` and add a `@JvmStatic fun getInstance() = instance`. Kotlin code that reads `.instance` still compiles. Java gets a static `getInstance()`, and both return the one lazily built object. Making the property itself `@JvmStatic` would not help, because it still leaves the accessor clash once the function exists. I apply the same pattern to `ThirdAuthLoginUtil` and `CASInfoUtil` so every call site reads the same way.

A test should check that `getInstance()` and `instance` return the identical object. It should also drive a login page load, confirm `CASUtil.lt` gets populated, and check that the posted `lt` matches it.